Object names and qualifiers that contain non-ASCII characters are not serialized correctly by the catalog record for a schema object's type, name and qualifier. On a platform whose default encoding is not UTF-8, the text gets mangled. The computed body size also disagrees with the number of bytes actually written whenever a character takes more than one byte. The object type may not be written into the buffer either. Records should round-trip correctly for any name, on any platform.

Right now the size computation turns objectName and qualifier into text by calling getBytes() with no argument, which uses the platform default charset, and then decodes the result as UTF8. That only works when the default happens to be UTF-8. Otherwise multi-byte characters get corrupted before anything is written. Then tempSize is taken from String.length(), which counts UTF-16 chars, not encoded bytes. So body_size, and the length prefix from ByteStream.sizeOfLength(tempSize), come out too small for any non-ASCII name. The write path also calls writer.reserve(objectType), which by its name probably just reserves space rather than writing the type value.

I'll encode explicitly with "UTF8" on both sides of the round trip. I'll compute tempSize from the UTF-8 byte array's length using Charset.forName, which avoids yet another checked exception in the size lines. And I'll replace reserve with writeInt, so the type is actually emitted. I still need to confirm that ByteStream(String) itself encodes as UTF-8, because if it uses the default charset the written bytes still won't match tempSize. Empty names stay empty and size zero. A test should serialize a name with accented or CJK characters and an empty qualifier, assert that the body size equals the bytes written, and read the type, name and qualifier back intact.